The test helper class A2Screens has a name that says nothing about its job. It starts the birth-details screens and seeds saved charts for the details, user-list, quick-pick and prashna tests. The focus-moving test also covers only the single-birth form, not the two births on the match-making form. The helper should carry a clearer name, and the focus behaviour should be checked on every birth form.

The details-screen tests call A2Screens for three things: freshDatabase, saveChart and start. In QuickPickTest, setUp wipes the database and saves Ravi and Anita. The test then starts GetDetails with prashna set to false and expects the list to hold two names, sorted so that Anita comes first. The name "A2Screens" is unclear. I am renaming the helper to DetailsScreens and changing the call sites to match, with no change to what they pass. That covers QuickPickTest, UserListTest, PrashnaTest and GetDetailsTest.

The renamed helper is also the right home for a shared focus check. GetDetailsTest spells out the day, month, year, hour, minute and second steps for one screen only. I am moving that sequence into a helper that takes the six fields. It then runs on GetDetails and on both births of MMHoroGetDetails, started with name "StandardMM". The test must pin down the edge cases: a day starting with 4 moves on, a month of 1 stays, an hour of 2 stays, and a minute starting with 6 moves on. The assertTrue import in GetDetailsTest is no longer used and goes. Any remaining callers of the old name elsewhere still need a look.